Tapping the new-product reminder or a product on the new-product seckill screen can crash the app when the current index points past the end of the loaded product list, for example when the list is empty or shorter than expected. Click tracking should simply be skipped in that case instead of crashing.

In the two click-tracking cases, "MTA_NEWPRODUCT_REMIND" and "MTA_NEWPRODUCT_PRODUCT", the code only checks that productList is non-null before calling productList.get(currentIndex). A non-null but empty or shorter list makes get throw an index-out-of-bounds exception, so the tracking call ends up crashing the screen. The existing comment already says tracking is skipped when there is no list, such as after showLoadingError, and that intent is only half met today.

I'll add a currentIndex < productList.size() check between the null check and the get, in both cases, so evaluation stops before the bad access. That keeps the skip-when-unavailable behaviour and needs no wider restructuring. I'm not guarding against a negative currentIndex. Where it gets updated still needs a look. A test should fire both events with an empty list and with currentIndex equal to the list size, expect no crash and no tracking, and confirm that a valid index still reports.